The shared pieces this class builds on now use clearer names: the logger's level methods, the auth callback's result method, the operator-name constants, the API-host config class and the secure HTTP client's post call. This operator class still calls the old terse names, such as Logger.d, cb.a and ConstProductionEnv, so it no longer builds against the rest of the project and reads differently from its sibling operators. Bring it in line with the renamed APIs. Nothing else should change: the result codes, messages, request paths and thread behaviour must stay exactly as they are.

Here is what this class does today. getToken never fetches anything: it calls the callback at once with 2001 and "CMA disable". preGetPhoneInfo hands a PreGetTask to a new single-thread executor. That task runs requestPreloginOrMask twice. Config type 0 posts to the pre-token path. Config type 1 sends "encryptedPhone" to the process-token path and reads "markPhone" back. On success the token goes into preToken before the callback fires with 7000. Every failure goes through sendError with 7001. login takes preToken, clears it, and answers 6000 if it was non-empty or 6006 if not.

The reason for touching the file is outside it. Logger now exposes debug, warn, verbose and info instead of d, w, v and i. AuthCallback's single method is now onResult; CtAuthImpl already calls tokenCallback.onResult with the same ten arguments. The API host now comes from ConfigUrls, which the new SMS code also uses. The operator-name constants on AuthOperator are renamed, and SecureHttpClient's post is now postSecure. Until this class follows, it does not compile against the shared code.

I am renaming at the call sites instead of adding delegating aliases to Logger or AuthCallback. Aliases would leave two vocabularies in the codebase, and the other operators have already moved over. Every call keeps its argument list exactly, so the change is mechanical. I will not reword the log tags or messages, and I will not touch the control flow.

Two substitutions carry values, not just names, and they need a look before I commit. sdkName becomes AuthOperator.MOBILE_A instead of TYPE_CMJS. Every result this class emits carries sdkName as its first argument, so callers use it to tell the operator apart. The prelogin success callback passes MOBILE where it used to pass PRELOGIN_CHANNEL. I need to confirm that both new constants hold the same strings as the old ones; otherwise I would be quietly changing what callers receive. TELECOM stays as the channel for both login results. Likewise, postSecure must keep the old post contract. Its arguments are still body, extra, true and null, and it must still return a Pair of code and body. The caller keeps the client's code when it is not 0, and stays at -1 only if the call throws.

Beyond this file, any remaining caller of the old Logger, AuthCallback, config or client names will need the same treatment. That includes the CmAuthHelper area, which now imports CmJsAuthImpl and the other cmcc implementations by their new package. I should also search for leftover references to ConstProductionEnv and TYPE_CMJS, because a single one keeps the build broken.

Tests should show that behaviour is unchanged. getToken should report 2001 with "CMA disable" and make no request. login without a prior prelogin should give 6006. A successful prelogin followed by two logins should give 6000 and then 6006, because the token is consumed. A faked client should see the pre-token path for config type 0, and the process-token path with "encryptedPhone" for type 1. The prelogin success callback should carry 7000, the "rspMsg" text, the token and the masked number, and preToken should already be set when that callback fires. A failure in either step should arrive as 7001 with its message in the second argument.